On the news detail screen, a story sometimes never appears: if the page template finishes loading more than about two seconds after the story data arrives, or the other way round, the spinner stays and nothing renders. Tapping a link in a story also opens it in the page itself as well as outside, and a link no installed app can open crashes the screen. A request that fails and whose retry is cancelled should leave the progress indicator showing, not treat the failure as a story.

Rendering waits on two events, the detail reply reaching the handler and the page finishing, and each calls handPage, which bumps flag and posts WEBVIEW_INITIALIZE when flag reaches 2. On the first call a CountDownTimer of 2000 ms resets flag to 0, so if the second event comes after that, flag only reaches 1 and initialize() never runs. The timer is the fault, so I'm dropping it rather than making it longer; any delay is arbitrary on a slow device. The GetNewsDetail case also takes msg.obj and calls handPage without checking msg.arg1. A failed request probably still arrives there with arg1 other than 1, so it counts toward flag and sets a bad mResponse. I'll skip any message whose arg1 is not 1, so only a good reply counts.

shouldOverrideUrlLoading starts an ACTION_VIEW intent and then returns false, so the WebView loads the link too. An unhandled scheme throws ActivityNotFoundException out of the callback. I'll catch and log that exception and return true in every case. Tests should check three things. Finishing the page three seconds after the reply still hides load_progressBar and evaluates javascript:initialize(). A link returns true and starts a VIEW intent with its Uri, and an unknown scheme returns true without throwing. Cancelling the retry dialog after a failure leaves the progress bar visible.